Several activities call `findViewById(...)` and then force the result non-null with `!!`. Kotlin sees the result as already non-null, so the compiler flags each of these as an unnecessary assertion. The build output should be clean of these redundant assertions and behave exactly as before.

In `MosqueActivity`, the dialog setup gets the content `ViewGroup` with `findViewById(android.R.id.content)!!`, and the services observer gets `checkboxContainer` with `findViewById<LinearLayout>(R.id.checkboxContainer)!!`. The same pattern shows up in `RestaurantActivity`'s coupon dialog and in `HmaCertificateView`'s three views. The generic `findViewById` on an activity is probably annotated so that Kotlin sees a platform or non-null type. That makes the `!!` pure noise that only produces warnings. I drop the operator and keep the explicit `ViewGroup` type and the generic arguments. Then `removeAllViews()` and the inflate calls still compile against a non-null receiver, and a missing view still throws a NullPointerException.

I leave `intent.extras!!` in `HmaCertificateView` as it is. `extras` really is nullable, and its comment documents that the activity expects a bundle. I'd also grep for other `findViewById(...)!!` sites. There's nothing new to test beyond a successful build. The dialogs and the checkbox list should still open and render on reload.